The plant height picker needs a guarantee that it keeps the user's choice when its screen is recreated, for example after a rotation or a configuration change. A user who opens it on a height of 170 in metric and scrolls the centimetre wheel to 75 should, after recreation, still see the same metre row, the centimetre wheel on 75, and the metric tab still selected, rather than the initial value. This matters because silently losing the picked height leads to wrong plant data. Today nothing checks this, so a regression could go unnoticed.

The picker is opened through SizeSelectDialog.show with a starting value string, a unit, a source label and the PLANT_HEIGHT mode, and it lives in the fragment manager under the "size_select" tag. Its binding exposes the wheels gpv1 and gpv3 and the tlCmInSwitch tab layout. Whether the chosen rows survive recreation depends on how the dialog saves and restores its state. Nothing in the tests exercises that path. I only want to change the test suite here, so I am writing a regression test. I am not touching the dialog.

The hard part is simulating a real user scroll under Robolectric. Setting a wheel's selected position directly probably does not go through the same path a scroll does, and it may not notify the dialog at all. That would let the test pass even if the dialog never records the pick. GlWheelPickerView keeps its OnItemSelectedListener in a private field called "listener". So I read it by reflection and call onItemSelected(wheel, "75", 75) myself, the way the wheel would once it settles. Reflection is fragile if the field is renamed. I accept that, because it is the only way to get the dialog's real selection handling without changing production code.

For the flow, I build a FragmentActivity, show the dialog with "170" in SizeUnit.METRIC, and idle the main looper. I fetch the dialog by tag and fire the selection on gpv3. Then I call controller.recreate(), idle again, and look the dialog up by tag a second time. The new instance must be checked, not the old one. The metric unit needs an import alias, SizeUnit, because Unit clashes with Kotlin's Unit.

The assertions should cover the whole visible state, not just the wheel that moved. gpv1 should be at position 1, which is probably the metre digit of 170. gpv3 should be at 75, and the tab position should be 0, probably the centimetre tab. I put both wheel positions into one pair, so a failure shows both. Checking the untouched metre wheel and the unit tab catches a restore that resets everything to defaults or drops back to the initial 70.